The explore screen's recent matches list should follow the team side chosen in the ticker. Today it is loaded once and does not refresh when the stored tab index changes. It should reload the selected side's recent matches in the current competition each time that selection changes.

At the moment ExploreViewModel starts two loads in its constructor. The second builds a LoadRecentMatchesAction from matchesRepository and feed, wraps it in a FlowAdapter, and turns it into a state flow under "Explore.recentMatches" through ExploreStateUpdater(this, 1). The feed action is being reworked so that it collects the stored ticker index through PreferenceFlow and runs transformLatest with SubscriptionOptions. That emits List<MatchInfo> for the side at that index and cancels the older load whenever a newer index arrives. So the view model should build LoadFeedAction(matchesRepository, feed, null) in place of the old action, and the import has to change with it. The same "Explore.recentMatches" key and updater index 1 stay in use, so that state slot keeps the same name.

One edge case: selectTab can store -1, and SubscriptionOptions then falls back to the first side. LoadFeedAction now emits List<MatchInfo> instead of ExploreContent, so I still need to check that ExploreStateUpdater case 1 accepts that type. It is also probably worth checking whether LoadRecentMatchesAction has other callers before removing it. A test should change the stored index and confirm that the recent-matches state reloads for the new side. It should also check that an index of -1 yields the first side's matches.